The app-start test still carries leftover debugging: after opening the drawer it prints every parent of the libraries layout and each of its children to the console before making its check. The check that the drawer lists exactly "Open Shelf" and "Reading Club Library" should pass on its own, with no console dump. The drawer only slides in properly when frames are actually drawn, so the test must run with that drawing in place. The "home screen reached" check is also repeated across the job tests and should live in one shared place, so every test agrees on what "home" means.

Today AppStartTest.home decides "home" by itself. It returns false unless the activity is a MainActivity, then walks the support fragment manager's fragments and accepts a resumed MyBooksFragment or WelcomeFragment. The launcher test opens the drawer through getDrawerController().openDrawer() and runs the launcher for one second. It then prints the view chain above layout_for_libraries, with visibility, width and height, and prints each child's visibility. Only after that does it assert the shown texts. Those prints were diagnosis for why the library names were not showing.

My reading of the cause is that the drawer moves in by animated frames. Under Robolectric's default graphics those frames are probably not drawn in a way that lets the slide finish, so the drawer's content never counts as shown. I prefer running the class with @GraphicsMode(NATIVE) over forcing the drawer open without its animation or loosening what Launcher.shownTexts treats as shown. It keeps the test driving the real drawer path the way a user would, and leaves the helper strict. I'll note the reason in the class comment so nobody drops the annotation later. Once that is in place the println loops have no purpose and go.

For the home check, several other tests call AppStartTest::home as their launch predicate: NewspaperJobsTest, ReadingJobsTest and probably MyBooksJobsTest. So I keep the public static method and have it delegate to StartApp.home in the stubs package. Callers keep compiling, and the fragment test lives beside the other launch stubs. The shared version must keep the same meaning: false for any activity that is not a MainActivity, and true only for a resumed My Books or Welcome fragment. A new basic account lands on Welcome, and that must still count as home. Once the delegation is in, the Fragment, MyBooksFragment and WelcomeFragment imports are no longer needed here.

The test should pin down that the drawer shows exactly the two libraries, in this order: "Open Shelf", then "Reading Club Library". This should come after the home screen is reached and the drawer has had its second to slide in, with no output needed to explain a pass.